The Dagger factory classes still import Factory and Preconditions from the project's own package, not from dagger.internal. They also call the unclear helper Preconditions.c. The factories should use Dagger's own Factory and Preconditions, with the clearly named checkNotNullFromProvides, so that every module behaves the same way.

The group-id factory in the activity presentation layer reads getGroupId() from UsageWebAppActivityParentContract.Module on every get. It passes the result through Preconditions.c, which comes from com.fenlazo.familyshield.wind.realm. The name c tells a reader nothing. Other factories elsewhere reach the same package through DaggerPreconditions with checkNotNullFromProvides or checkNotNullValue. So one intent is spelled three ways. Dagger already ships Factory and Preconditions.checkNotNullFromProvides in dagger.internal. Using them gives one meaning everywhere: a @Provides method must not return null.

I could keep the in-house helpers and only rename c. That would still leave a parallel copy of Dagger's internals to maintain. So I am switching the imports to dagger.internal and calling checkNotNullFromProvides across the related factories. That includes the pairall and screentime ones. The screentime MDM factory calls checkNotNullValue today, so it changes as well. The return value must stay the same non-null string. A null groupId should still fail fast. A test should check that a null from getGroupId throws, and that a non-null value passes through unchanged. I should also check whether anything else still imports the old realm classes.